In the unit item click handler that updates the cart, every write to the current cart row casts the element from CustomizeRetailYouthActivity.getGwcBeans to GwcBean. The cast is redundant noise that makes the price-update code harder to read. Several other click listeners and holders carry the same kind of cast. Clean this up without changing behaviour: same fields written, same values.

When a unit is picked, UnitItemClickListener formats oldPrice into the old-price text. It then writes sale_price and pro_old_price, both as NumberUtils.formatTwoDecimals(oldPrice), and clears yh_memo on the cart entry at editor.position. Each of those three writes looks the row up through getGwcBeans and wraps it in a GwcBean cast. Java only needs that cast when the returned list is raw or loosely typed. I am probably going to tighten the accessor's element type so it returns GwcBean directly; that still needs a check in the activity. After that the casts do nothing, and the GwcBean import becomes unused.

I am dropping the casts in place. I could pull the row into one local variable instead, but a pure cleanup should keep the edit minimal, and the other files are getting the same treatment. Those are getProList, getZhSpList, getUploadBodyList, getPendingMasterList and the clsTree third-level items. Behaviour should not change: the same three fields get the same values, and a bad index still throws. A compile is the main proof. A test should pin down that picking a unit sets sale_price and pro_old_price to the two-decimal old price and empties yh_memo.